The model package's reflection utility has a name that is easy to confuse with the platform's other reflection utilities. Its argument accessor's name also does not say what it returns: an empty argument list for static, no-argument calls. StunConnector and other callers should use clearer names so readers understand the reflective timing calls without opening the helper. Runtime behaviour must stay the same.

StunConnector makes two reflective calls. Each one gets an argument array from `ReflectionUtil.getInvocationArguments()` and a `Method` from `ReflectionUtil.resolveMethod(key, seed)`. It then calls `method.invoke(null, *arguments)` and casts the result to `Long`. One call sets `start` and the other sets `now` in the completion callback. Because the receiver is null and the result is a timestamp-like Long, the array is probably always empty. "getInvocationArguments" hides that, and the class name `ReflectionUtil` invites confusion with similarly named utilities elsewhere in the platform. I am renaming the class to `ReflectionHelper` and the accessor to `noArgs()`. `resolveMethod` keeps its name and signature, so both call sites pass the same keys and seeds as before. Only the import, the qualifiers and the accessor name change here.

I thought about adding an overload of `resolveMethod` that invokes directly and hides the array. That would change the helper's contract and the try/catch structure around each `invoke`, which is more than a naming cleanup calls for. The rename has to reach every other user of the old class in the project, and the helper's own file probably needs a look too. Any leftover reference will fail to compile, so the build itself is the main check. A test should confirm that `noArgs()` returns an empty array and that `start` and `now` still come back as Longs through the renamed path.